The shared helper class in androidx.appcompat.widget has the opaque name z1_2. It is used as a view holder, a span builder and a probe source, and the name tells readers nothing about that. It should get a readable name that describes its shared role. Every caller, including ChangeEmailByCodeActivity, should keep working as it does now.

ChangeEmailByCodeActivity imports z1_2, keeps it in its nullable binding field, and builds one from the RelativeLayout root plus btnNextStep, etMsgCode, tvTip, rlTitle, tvGetCode, tvAuthInfo and tvContactKf. onCreate then reads those views back out of it. The same class also turns up elsewhere. JYDraftChannelActivity uses it as a view holder. Several price and label views call it with a single int to build spans, and one file imports it under the alias SpanBuilder. ProbeTask builds it from a pinger, a codec and a RiskInfoProvider. Its name gives no hint of any of these roles.

I'll rename it once to SharedHolder, a name that fits all of these uses. I won't split it into separate classes per role, because callers reach the same constructor overloads and members like c and a, and splitting would change behaviour instead of just naming. Every import and every fully-qualified use has to move in the same pass, including the aliased import and the Java call sites. Any file still naming z1_2 would fail to compile, so a full project build is the check. Nothing changes at runtime: the constructor arguments and field types stay the same.